The image pipeline configuration class refers to several collaborators through type and method names that say nothing about what they are: the animated image factory, the image decoder, the network fetcher, the pool factory and its config, and the progressive JPEG config are all spelled with unreadable identifiers. So are the calls used to build the default pool and to size the thread config. Anyone reading or extending the configuration cannot tell what each field holds or what the defaults do. The configuration should refer to these types and calls by their real, descriptive names, with no change in behavior or in its public getters.

Right now the configuration holds its collaborators as fields typed with opaque names such as OXxxo0O, OoOoxoo, xoX0x0, xxXxoOxX0 and OxOo. The constructor fills in defaults through equally opaque constructors and calls. When no producer factory maker is supplied it builds a new producers.xxXxoOxX0. The pooled byte buffer factory default wraps a memory.xxXxoOxX0 around Xo0oOOOX.xooO().OoOoxoo(), and the decoder config default is decoder.oxoX0xo. The thread config default is sized by calling x0ooo() on the resolved pooled byte buffer factory. The logic is fine. The trouble is that none of it can be read without chasing each name into its definition.

The need is purely about naming. These fields are an animated image factory, an image decoder, a network fetcher, a pool factory and a progressive JPEG config. The defaults are an HttpUrlConnection-based fetcher, a pool factory built from PoolConfig.newBuilder().build(), and a simple progressive JPEG config. The pool-size call is really getFlexByteArrayPoolMaxNumThreads. I want the declared types, the default constructors and that call to say exactly that. This applies on the outer class fields, on the Builder's fields, and on the getters' return types.

I am deliberately keeping the field and getter names as they are: producerFactoryMaker, pooledByteBufferFactory, imageDecoderConfig, getProducerFactoryMaker and so on. Renaming them as well would be tidier, since producerFactoryMaker now visibly holds a NetworkFetcher. But callers use those getters by name, and this pass is meant to change readability of types only, not the public surface. Any rename of members belongs in a separate, deliberate step. The order of resolution in the constructor also stays put. The comment notes that the pool size depends on pooledByteBufferFactory being resolved first. Moving the call to getFlexByteArrayPoolMaxNumThreads must not reorder that. The same holds for smallImageFileCache falling back to mainFileCache, for requestListeners becoming an empty HashSet, and for experiments being built last.

One thing I need to check is that the class already has a field typed as plain PoolFactory, imported or resolved in this file's package. It sits next to pooledByteBufferFactory, which will now be the fully qualified memory.PoolFactory. These might be the same type or two different ones. If they are different, the two fields look confusingly similar, and I must make sure the qualified name points at the class that actually exposes getFlexByteArrayPoolMaxNumThreads. If they are the same, the qualification is redundant but harmless.

Beyond this file, the renamed types have to exist under these names in their packages. That means AnimatedImageFactory, ImageDecoder, NetworkFetcher, HttpUrlConnectionNetworkFetcher, PoolFactory, PoolConfig, ProgressiveJpegConfig and SimpleProgressiveJpegConfig. Builder setters and any code that calls the getters or passes these types in probably need matching updates. The parts of the Builder not in front of me, such as its setters, also need a look so that their parameter types agree with the new field types.

A test should pin down the defaults rather than the names. With an otherwise empty builder, getProducerFactoryMaker should return an HttpUrlConnectionNetworkFetcher. getImageDecoderConfig should return a SimpleProgressiveJpegConfig. getPooledByteBufferFactory should be non-null. The thread config should be a DefaultThreadConfig sized by that factory's getFlexByteArrayPoolMaxNumThreads. It is also worth asserting that explicitly supplied values pass through unchanged and that getRequestListeners is never null.